The sales JSON export produces wrong values and sometimes unparseable output. Presold order numbers do not come out as the prefix followed by the number. The placeholder promotion fields in the promotion query do not come out as a dash. Free text such as delivery comments is copied into the JSON as is, so a double quote, backslash or line break in the data breaks the document. The per-table database cursors are also left open after use. The export should give correct field values and valid JSON for any stored text, without leaving cursors open.

The exporter builds SQL strings, runs each one, and walks the cursor to build JSON by hand. The header query makes PresoldOrderNumber with `CTH.PresoldOrderPrefix + CAST(PresoldOrderNumber AS NVARCHAR)`. That `+` is arithmetic, not concatenation, in the dialect these queries run in. The same file already joins RVTKey with `||`, so I am confident `||` is the right operator. With `+`, a prefix such as a letter code becomes a number added to the order number, which is nonsense. I will use `||` there. The zero branch, which gives the prefix alone or an empty string, stays as it is.

The promotion query has a quoting slip. In a Java string literal, `''-''` reaches the database as two empty string literals with a minus between them. That is an expression, not the text "-". So PromotionCode, PromotionDescription, PromotionIndicator and ConditionType probably come out as a numeric zero instead of a dash. The doubled quotes look like escaping for another layer that does not exist here. Single quotes inside the Java string are enough, the same as the `'_'` separators a few lines down.

The bigger problem is the JSON writer. For text columns it appends `tableCursor.getString(columnIndex)` straight between quotes. Any value with `"` ends the string early, and a backslash or raw control character (newline, tab, carriage return) makes the output invalid or changes its meaning. Comments from DeliveryInstructText are the likely source, but any text column can hit this. I will add a small private escaping helper and route the string branch through it. It escapes `"` and `\` with a backslash and writes every character below 0x20 as a `\u` escape with four hex digits. That covers everything JSON forbids raw in a string without a special case for each one. I am not bringing in a JSON library. The rest of the method builds the document by string concatenation, and changing that would be much more churn than this fix needs. The float branch needs no escaping.

For null, the helper returns null, not an empty string. That keeps the current behaviour the nearby comment describes: a null column becomes the quoted text "null", and COALESCE in the queries keeps most columns from reaching that case. Changing how nulls export would be a separate decision, and I will not fold it in.

I will also close `tableCursor` once each table's rows have been read, before the code that writes the closing bracket for that table. The cursor is opened per table in the loop and never released, so long exports leak cursors. I still need to check that no early exit or exception path skips the close. A try/finally may be worth it if the loop can throw.

Tests should cover a comment holding a double quote, a backslash and a newline, and the output should parse as JSON and round-trip the original text. A presold order with a nonzero number and a prefix should export the prefix followed by the digits. A zero number should give the prefix alone. Promotion rows from the net-off query should show "-" in the four placeholder fields.